When the batch cannot log in to the SIMMER FTP server, it only writes an error to the log. The execution monitor never learns that the run failed. A failed FTP login should end the run as failed, with a message saying which FTP address could not be reached, so operators can see the failure.

Right now, when ftpConnection.login returns false, the code logs an error with the host, port and user, then skips the upload branch and still falls through to the disconnect. Nothing tells the execution monitor that the run failed. It probably ends up looking like a success, or at least not like a failure. The problem is that this path never reports to the monitor at all. The fix belongs inside the failed-login branch: I keep the existing _log.error call and add a call to CenBdiLogMonitor.endExecutionNOK. Its message names the FTP access problem with SIMMER and gives the host and port. I leave the user and password out of that message.

The comment above the branch needs updating too, because it says only an error is logged. I should check whether anything later in the method also ends the execution, perhaps as OK. If it does, the run could be closed twice or the failure could be overwritten, so that path needs a look. A test should force a failed login and then check three things: endExecutionNOK is called once with the host and port in the message, no upload is attempted, and disconnect still happens.